In the Sent and Received file screens, whether a folder is shown as a grid or a list depends on which files the loading loop happens to visit, not on the folder itself. An empty folder, or one with no matching files, can inherit the previous folder's layout. Each folder should show one predictable layout.

Right now `is_grid` is rewritten inside the per-file loop in `RALSATOR_Sent_File`. It is set to true for each accepted status video, true for the media folders ("Images", "Videos", "Gifs", "Profile Photos", "Wallpaper"), and false otherwise. `RALSATOR_Recived_File` does the same through its `switch`, which also covers "Recent Story". Because the flag only changes when a file is actually visited, an empty folder leaves it untouched. So does a status folder where nothing passes the filter. The layout then depends on whatever value an earlier load left behind. Even when a file is visited, the folder name does not change per file, so writing the flag on every iteration adds nothing.

I am dropping every assignment from both loops and leaving the file collection and the "opus" exclusion alone. The layout decision then has to come from one place per folder. I still need to check where `is_grid` is set before the adapter is built, and fix it there if it relies on the loop. A test should open an empty folder right after a grid folder and confirm each one gets its expected layout.